The warehouse screen's tools grid has three problems. If the grid is filled again with the order-entry tiles turned off, the fixed tiles are appended to whatever is already there, so tiles repeat and the click handler, which tells layouts apart by list size, misreads them. A grid cell whose badge value is empty keeps whatever red-point visibility it had before, so a stale badge can stay on screen. Tapping the 库存表 tile before the warehouse list has loaded crashes. The grid should always show exactly the intended tiles, an empty badge should hide, and an early tap should be handled without crashing.

Today fillToolsGrid clears toolsData only when myBoolean is true. With false, it appends the two fixed tiles to whatever is already in the list. After one fill with the order-entry tiles, the four from that call stay and two more are appended. After repeated false calls, the list keeps growing. onToolsGridClick uses toolsData.size() to tell the four-tile layout from the two-tile one, so any leftover entries send clicks to the wrong tile. The fix is to clear on every call. Keeping the list and skipping entries already present would work too, but it is more complex, and the list is rebuilt from fixed data anyway. The existing second myBoolean check, which adds the order-entry tiles first, stays. The doc comment has to change so it no longer says the false case keeps the list.

The badge code in the grid adapter sets tvRedPoint only inside the branch for a non-empty redPoint. A recycled view that last showed a badge therefore keeps it when its new value is null or empty. I'll add an else branch that sets the view to GONE, which matches how a value of 0 or below is already treated. A value that is not a decimal integer still makes parseInt throw. I'm leaving that as it is here, since the comment already says so. The comment itself should say that empty values hide the badge.

showMiaoPuPicker tests hasWarehouseOnsale directly. That field is a Boolean, so the test unboxes it, and it stays null until bindListResponse runs. A tap on the tile before the list response arrives therefore throws a NullPointerException. Comparing with Boolean.TRUE.equals treats null as false, so the tap takes the same path as having no stock on sale. The alternative is to require every caller to wait for bindListResponse, which is fragile. The comment in bindListResponse that says it "must run before any tap" needs rewording to describe the null-as-false rule.

Tests should check three things. Calling fillToolsGrid(true) and then fillToolsGrid(false) leaves exactly two entries, and repeated calls don't grow the list. A cell with an empty redPoint hides tvRedPoint even after it was visible. showMiaoPuPicker with hasWarehouseOnsale null doesn't crash and takes the no-stock branch.